The login proxy activity that runs QQ and WeChat authorization is hard to read and check. It hands results back as bare -1 and 0, and it recognises the QQ SDK's login callback only by the literal 11101. A reader has to know that -1 means success, that 0 means cancel, and what 11101 refers to, and the class and field comments repeat those bare numbers. Please make the result codes and the QQ login request code read by their meaning, with the comments worded to match. Behaviour must stay exactly the same.

The activity proxies QQ authorization for request codes 1111 and 1112 and WeChat authorization for 1113 and 1114. It reports back to its caller through setResult. On success, finishWithResult calls setResult(-1, intent), filling type, access_token, ouid, code, state and expire_time. Every failure or cancel path calls setResult(0). Those paths are finishWithQqFailure, the tap handler on wx_proxy_root, the QQ-not-installed and WeChat-not-installed branches, the default branch for unknown request codes, finishIfWeChatMissing, and the three cancel branches in onResume. In onActivityResult the QQ callback is recognised by the check i == 11101, which sets loginResultFlag to 1 and passes the data to Tencent.onActivityResultData.

Nothing is wrong at runtime. The trouble is readability. -1 and 0 are the framework values of Activity.RESULT_OK and Activity.RESULT_CANCELED, and 11101 is the QQ SDK's login request code. A reader who does not know these values has to guess. The Javadoc and comments repeat the raw numbers too, which keeps the confusion alive. So I want every setResult call to use the named Activity constants, and the onActivityResult check to use Constants.REQUEST_LOGIN from com.tencent.connect.common. That means importing android.app.Activity and com.tencent.connect.common.Constants. I use the qualified Activity.RESULT_OK form, not the inherited field, so the source of the value is plain at each call site.

I considered one other route: a private constant in this class, say QQ_LOGIN_REQUEST = 11101, since the class already uses private literals such as 1111 through 1114 for its own request codes. I prefer the SDK's constant. It is the value Tencent.onActivityResultData expects, so referencing it ties the check to the SDK rather than to a copied number. I still need to confirm that the bundled SDK version defines REQUEST_LOGIN as 11101. If it differs, this would quietly change which results reach uiListener.

I am not renaming the app-level request codes 1111 to 1114 here. They are this app's own contract with callers, and other files that launch the activity probably use the same literals. That is a separate cleanup. The same goes for the string-typed type extra and the odd parameter names str through str5 in finishWithResult. I leave those alone so this change stays a pure renaming.

The comments have to follow. The class Javadoc should say the activity returns RESULT_OK with credentials or RESULT_CANCELED. The loginResultFlag comment and the onResume comment should say REQUEST_LOGIN instead of 11101. The comment inside finishWithResult should say RESULT_OK. The onResume logic itself must not change. A resume with no prior pause does nothing. After a pause, QQ cancels only when loginResultFlag is still 0, and the WeChat codes and any other code cancel. The WeChat-result branch at the top of onResume is also untouched.

Since behaviour must not change, a test should check the result codes at the boundaries. A successful QQ or WeChat completion must deliver RESULT_OK with the expected extras. A tap on the root view, an unknown requestCode, and a resume after a pause with no QQ result must each deliver RESULT_CANCELED. Delivering onActivityResult with REQUEST_LOGIN must set the flag, so that a following resume does not cancel. A unit check that Constants.REQUEST_LOGIN equals 11101 would guard against an SDK upgrade changing the value.